BarcodeBlock misleads its readers. The third argument of addLabel is called color but sets the label's boldness. The alignment argument is silently ignored. What setShowText(false) prints is not written down. The code should say what it actually does, without changing any output.

Today addLabel copies its color parameter into c.bold and always sets c.alignment to Util.twoCode, whatever alignment it is given. I rename the parameter to bold so the call site reads correctly. Java callers pass arguments by position, so no caller needs to change. I considered honouring the alignment argument, but the label sheet probably passes Util.fiveCode, which is not an alignment code. Honouring it could shift or break existing labels. So I keep the fixed centring and record why next to the assignment.

I also note on setShowText that false prints the labels alone, centred in the bar height, with no bars. The related GraphicsBuffer.print comment gets a similar note about marginTop and pageCount carrying other margins. A test could pin down that bold comes from the third argument and that alignment stays Util.twoCode for any value passed.